The trail card's text assembly joins its pieces through a collection-join call that does not match how the rest of the app builds joined strings. It probably does not resolve to the overload that applies default arguments. Today that puts the card's city/region, place, subtitle, details and date-row text at risk of failing to build or of joining wrongly. The card should produce the same strings as before, for example "Pine Lake, Springfield IL", pieces separated by " · ", and lines separated by "\n". It should also join text the same way as the other screens that are being aligned.

Right now the card builds several strings with CollectionsKt.joinToString, each time passing a list, a separator, three nulls and the value 62. Those strings are the city-region from the last two words, the place from locationName and cityRegion, the subtitle, the details line, and the time-range-plus-details text handed to LabeledIconRow. The 62 looks like a default-argument mask. The direct joinToString entry point is probably not the one that honours that mask, so these calls may not compile or may not mean what the comments describe. The comments spell out the intent: ", " between location and city-region, " · " between subtitle and details pieces, "\n" between time and details, and null pieces dropped by filterNotNull before joining.

The codebase already has a join helper, v8.m_2.H, that takes exactly this argument shape. The sibling files with the same pattern (shopping list export, member load chips, unit details, cookbook tags and allergens) are switching to it in the same sweep. I plan to route every join in this file through it with the arguments unchanged. I don't want to reshape the calls into a different joining style, such as a StringBuilder or separate prefix and postfix handling. The goal is identical output, and matching the other call sites keeps one convention across the app. The member-chip site also passes an explicit count to dropLast. That doesn't affect this file, but it shows the sweep is about making each call resolve cleanly rather than changing behaviour.

The edge cases stay with the surrounding logic, not the join. A blank place is turned into null before the subtitle join, so it drops out. "overnight" appears only when nightCount(trail) is above zero. A null extraLabel is removed. In the details line, nights pluralises ("1 night", "3 nights") and zero adds nothing. "Required" takes precedence over the minimum note. When both locationName and cityRegion are null, the place joins to an empty string, and that empty string is what the blank check catches. I need to confirm the helper returns "" for an empty list and adds no trailing separator.

A test should pin the exact strings. It should check "Pine Lake, Springfield IL" for place, a subtitle that omits a blank place and a null label, and a details line with correct pluralisation and the required/minimum rule. It should also check the date row text as time range and details joined by a single newline, with no trailing separator, and with a null time range leaving only the details. Other joinToString call sites across the project still need a look so none are left inconsistent.